The post detail pager fragment keeps its ViewPager in a field named channelPager, even though the pager pages through posts, not channels. The name looks like it was carried over from a channel screen, and it misleads anyone reading the paging, scroll-to-top and cleanup logic. Nearby code has similar naming drift: a listener field called parentView that actually holds the view whose image is loading, and click or callback parameters whose names do not match what they hold. The wanted outcome is names that say what each thing holds, with no change in behaviour.

Today PostDetailPagerFragment inflates fragment_post_pager, finds the view with id post_pager, and stores it in channelPager. Everything else in the class goes through that field. That covers the page change listener, which resets the neighbouring PostDetailFragment to the top when a drag begins, and onStart, which either starts the entrance animation or makes the pager visible and attaches a PostPagerAdapter. It also covers changePage, onAnimationEnd and clearCurrentPostView. The field holds the post pager, and both the layout id and the adapter type already say so. Only the field name says "channel", so a reader stops to wonder whether a second pager exists.

The fix is to rename the field to postPager, which matches the layout id and the adapter name. I considered wrapping access in a getter or pulling the adapter lookup into a helper, since the cast of getAdapter to PostPagerAdapter appears in several methods. That would be a separate refactor with its own risk. The problem here is only the name, so I keep the edit to a rename and leave the structure alone.

Every use of the field has to change in the same step, or the class will not compile. The uses are the findViewById assignment, setOnPageChangeListener, the adapter lookup in the drag handler, setVisibility, setAdapter and setCurrentItem in both onStart and onAnimationEnd, the two branches of changePage, and the lookup in clearCurrentPostView. The field is private, so no other class can refer to it. The one-time animation on first start, the null check on getSelectedPostList, and the bounds checks on selectedPost all stay exactly as they are.

The same naming drift appears in other files, and I fix it in the same pass. In ImageDownloadListener, parentView is really the view passed to onLoadingStarted. onLoadingComplete compares against it so that only the latest load on a reused view hides the spinner. Calling it loadingView makes that guard easier to read. In MediaListFragment, onItemClick names its AdapterView parameter adapter and its View parameter parent, which is confusing. I rename them to parent and view, the usual meaning. Before I do, I check that the body does not use the old parent name to mean the clicked row, because the new parent would then silently point to the AdapterView. In the same file, the WebView's onPageFinished detaches the view from whatever parent it currently has before adding it to a layout. The local there is called commentParent, and oldParent describes it better.

The edge cases are about keeping behaviour identical, not new logic. A null post list still leaves the pager visible and empty. changePage still leans on onPageSelected to update selectedPost. The image listener's identity comparison still uses the same reference. Renaming the onItemClick parameters is the riskiest part, because any leftover use of the old names would now bind to the other argument. I read that body carefully rather than rely on the compiler.

There is little for a test to pin down beyond "nothing changed". The build must compile, and a quick manual check should confirm a few things. The entrance animation ends with the pager showing the selected post. changePage moves forward and back within bounds. A swipe starts the incoming post at the top. Tapping a gallery item still opens the right gallery. A recycled image view only hides the spinner for its newest load.